In the bonus item listing code, the variable holding the untouched list of bonus items has an unclear name, `norah_bonus_items`, that says nothing about its purpose. It should get a name that states it is the original list. The walk over nested bonuses needs to read plainly for whoever maintains it.

The method fetches `bonus_items` via `bonus_item_list( bonus_id )` and immediately keeps a second reference to it, because, as the Russian comment says, `bonus_items` is reassigned further down. That second reference is what the later loop walks to find items of type "BONUS". Its current name, `norah_bonus_items`, is unclear and hides its job, so the comment has to carry all of the meaning. I am renaming it to `original_bonus_items`, which matches the comment's "исходный список". This is simpler than restructuring the reassignment of `bonus_items`, which would carry more risk.

Behavior stays identical. The alias still points to the same collection that was first fetched, and the try block still stops at a non-numeric nested id while keeping the items added before it. The only places to update are the declaration and the for loop inside the try. I should still search for any other uses of the old name. No new test is strictly needed, but any existing nested-bonus test should still pass.